Consent checks across the player compare the results of ConsentManager getters such as getConsent_mux, getConsent_marketing, getConsent_nielsen and getConsent_comscore against a bare literal 0. It is hard to see that 0 means "consent not given", and the gates that control analytics trackers and privacy ad parameters should state that meaning explicitly.

Right now the player gates each privacy-sensitive behaviour on a raw integer. If getConsent_mux() is 0, mux initialization returns early. If getConsent_marketing() is 0, the ad params get "rdp" set to 1 on the GPP path and "npa" set to 1 on the other path. In the activity, Nielsen, mux and comscore trackers are disabled when their getter returns 0. The number 0 means "not given", but nothing says so, and the other values these getters can return are unclear from these call sites. A named constant on ConsentManager, CONSENT_NOT_GIVEN, puts that meaning in one place. I would rather add that than wrap each check in a boolean helper, because the comparisons keep exactly the same shape and the change stays mechanical.

The constant has to equal 0, or every gate changes behaviour. I also need to confirm the getters return an int, so the comparison stays a plain value check. The existing comment about a mux consent of 0 still describes the same case. Every call site that compares consent to 0 has to switch, including ones in other files. A small test should pin CONSENT_NOT_GIVEN to 0 and check that rdp and npa are still set only when marketing consent is not given.